GameManager's shared fields have misleading names. The one called `stage` actually holds the engine's vertex buffer object manager. The one called `scene` holds the camera, and the current `GameLevel` sits in a field called `inputHandler`. Code that passes these around reads wrongly, and it is easy to mix them up. Rename them to say what they hold. Game behaviour must stay exactly the same.

In GameActivity the manager's `stage` field is set from `b.vertexBufferObjectManager`, and `scene` is set from the camera. Every text label and button in LevelCompleteScene takes `game.stage` as its vertex manager argument, including the local `vertexManager` handed to RetryButton and NextLevelButton. The name `stage` suggests a scene graph, so this class reads as if it were attaching things to a scene. The fix is a pure rename on GameManager: `stage` becomes `vertexManager`, `scene` becomes `camera`, and `inputHandler` becomes `gameLevel`.

Here I only switch the `game.stage` references to `game.vertexManager`. The local variable already has the right name. I could have added getters or kept the old fields as aliases, but two names for the same object would keep the confusion alive. A straight rename lets the compiler find every caller.

Every user of the old names has to move at once. That includes GameActivity, BaseGameScreen, MenuPanel, StoreScene and LevelEndListener. GameScreen's `assets` and `world` fields should become `vertexManager` and `engine` to match, along with ReplayButton, which reads `gameScreen.assets`. I still need to check the remaining callers of `inputHandler`.

No runtime behaviour changes, so a clean build is the main test. After that, a quick smoke run should confirm that the level-complete labels and buttons still render.